The composable screens in this file refer to layout defaults and composition locals through assorted helper holders with unclear names, such as Alignments.rowVertical, Alignments.columnHorizontal, MiscHelpers.columnTop and CompositionLocals.valueLocal. A reader cannot tell which alignment, arrangement or local is meant without chasing each field, and other screens spell the same things differently. The aim is for every screen to name these the standard way, so the intent is clear at the call site, while rows, columns and the consumed local behave exactly as before.

In this file the row with the 8dp spaced arrangement takes its vertical alignment from Alignments.rowVertical. The weighted column gets its arrangement from MiscHelpers.columnTop and its horizontal alignment from Alignments.columnHorizontal. The ScopeTimer block reads a LocalValue by consuming CompositionLocals.valueLocal. None of these names say what they hold. I read them as a centered-vertical row alignment, a top arrangement, a start alignment and the clipboard local. The surrounding code and the other screens being cleaned up the same way support that reading, but I still need to check each one against its definition before swapping it.

I am switching each one to the canonical holder: Alignment.CenterVertically, Arrangement.TOP, Alignment.Start and ProvidableLocal.CLIPBOARD. The other screens use three of these same constants, so one name now means one thing across the project. I am not adding local aliases or new helper fields, because that would just move the problem somewhere else. The measure-policy calls, their trailing flag arguments, the key hashing and the remembered-value logic stay as they are.

The risky case is the consumed local. consume hands back an untyped value that is cast to LocalValue. If CLIPBOARD does not provide that type, the failure only appears at runtime, when composition reaches that code. I will confirm the provider's value type. Other screens still use older names in places, such as Alignments.centerVertically and ComposerEmpty, so those probably need a later pass. A test should pin down three things: the row still centers its children vertically, the column still stacks from the top-start, and the timer block still gets the same local value as before.